When the user is offline and pulls down to refresh a category's book list or the search results, a row that is still drawn can be tapped and open a stale book. The offline refresh should empty the list, and that tap should open nothing. Both screens need a test that checks this.

The category test reaches the next page with dragUp, a helper that always moves a finger up by a fixed amount on the refresh layout. It can't express a pull down. The scenario I want to check is a pull down while offline, followed at once by a tap on the second row, which is still visible. For that I generalise the helper into drag(view, fromY, toY). The existing load-more call keeps its old gesture as drag(..., 300, 100), and a pull down becomes drag(..., 100, 300). SearchTest shares the helper, so it changes the same way.

The offline check belongs in UiSupport so both screens can share it. It clears the active network, scrolls back to the top, and waits until the list can no longer scroll up, because otherwise the pull wouldn't reach the refresh layout. Then it drags down, taps row 1, and asserts that the list empties and that no activity started. The app-side fix that makes this pass probably lives elsewhere and still needs a look.